In the template group list, the selected group's title does not get a proper selected-state background. The background is set from a dimension resource instead of a drawable. The selected row should show the intended highlight background so users can see which group is active.

In the adapter's convert logic, a selected TemplateGroup gets its title label background from setBackgroundResource(DimenIds.sizeSmall). That passes a dimension id where a drawable id is expected, so the call will probably fail to inflate a background or draw nothing useful. The row then looks no different from an unselected one, or the app errors. The else branch sets a fill colour through AppUtils.getColor(ColorIds.fill), and I'm keeping it as it is. The comment already explains why both branches must set a background: recycled rows keep whatever was set before.

The fix is to point the selected branch at the selection drawable, DrawableIds.bg_item_selected, and import app.resource.DrawableIds in place of the now-unused DimenIds. I still need to check that this drawable exists and is the right one for this list. A test should bind a selected row, then rebind the same recycled holder as unselected and back again. It should confirm the label switches between the selection drawable and the fill colour each time.